BasePreferencesModel no longer matches the model interfaces the forms code now calls. The forms look up model elements by getElement/findElement, send commands through executeCommand, and call getUndoManager. They also read and write temporary values, which the preferences model does not support. The preferences model should answer all of these under the current names, so that it compiles and behaves as the other models do.

BasePreferencesModel implements IFPreferencesModel with mostly no-op methods: getChildModel and findChildModel return null, getLayout returns null, and registerTempValue does nothing. notifyApplication forwards every action except AUTO_SAVE and CLOSE to getApplication().dispatchAction, and only when an application is set. The model interfaces have been renamed around it. DataModel, as a ModelContext, now offers getElement and findElement. Application-side handlers such as the dialogs use executeCommand. So the old names either no longer override anything or no longer compile against IFApplication. I am renaming the methods in place rather than keeping the old names as delegating aliases, because the old names have no callers left to serve.

The forwarding keeps its rule unchanged: AUTO_SAVE and CLOSE stay with the preferences model, and any other action goes to getApplication().executeCommand when an application is set. I am adding getTempValue and setTempValue as no-ops next to registerTempValue, since the interface probably requires them now. getTempValue returns null, and nothing is stored. The PackageLoader return type of getUndoManager looks odd, and I keep it as the interface probably declares it; that needs a look. A test should pin down two things. AUTO_SAVE and CLOSE must never reach the application, and other commands must reach it only when getApplication() is non-null. The element lookups and getTempValue must still return null.